The unknown-user login check runs as its own test with its own startup, separate from the wrong/empty password scenario. It should be part of that same login session, tried first, so one run shows that an unknown user is rejected and that the user can still retry on the same login window.

Right now `utilisateurInconnu` calls `demarrer("")`, logs in as "inconnu" with "pw1", and expects "Erreur: Please Call Northwind B.S.A.\nNo Authorisation." while the window stays `FEN_HR1Login`. `motDePasseFauxOuVideDansLaLangueDeLUtilisateur` starts the application again. It tries "mdupont" with a wrong password and then an empty one, checks the French messages, moves on to the Dutch labels such as "Zich aanmelden" and the empty-ID error, and ends with the same window assertion. Each test pays for its own startup, and nothing checks what happens when an unknown-user rejection is followed by more attempts in the same session.

I'm folding the unknown-user steps into the start of the second test, right after `demarrer("")` and before any mdupont attempt. That order matters. No user has been identified yet, so the message should be the untranslated one. The later messages in the user's language then show that the earlier rejection left no bad state behind. I keep the window assertion right after that step, so the test shows the login form is still in place before the retries. The final check stays where it is. I rename the test to `utilisateurInconnuMotDePasseFauxOuVideDansLaLangueDeLUtilisateur` so it says what it covers, and I delete the separate test. No other file needs to change.